In the "other chats" list, each row's labels ("chat view", "take over", "patient", "provider") and the placeholder names shown while a chat is still waiting for a patient or a provider are looked up by handing the lookup a piece of literal text in place of the app context. They probably do not come out as the proper localized strings. They should resolve from the app's label resources like the rest of the app, so users see correct, translated text.

In the bind method of OtherChatsAdapter, every label on the reused ActivityItem is filled through StringUtils.translate, and the first argument is the quoted string "AppApplication.instance.applicationContext". That is text that only looks like a reference to the application context. It is never evaluated, so the lookup never gets a real Context. Whatever translate does with it, the labels are unlikely to come from the app's resources. The same mistake is in the fallback branches that set patientName to the "waiting_for_patient" label and providerName to the "waiting_for_provider" label, each after clearing the photo. ChatListAdapter in this set of files has the same broken pattern, and there it goes through LocalizedStrings.get. ChatListAdapter is being moved to AppUtils.getLabel with AppApplication.instance.getApplicationContext().

I'll use that same helper here with the real application context and leave the keys and the surrounding logic alone. That keeps every adapter resolving labels one way, which is better than adjusting translate to accept a string. Since the row state is reused across binds, all six assignments have to be fixed together, or a stale or wrong label could linger. A test should bind a row with no patient and one with no provider. It should then assert that chatViewLabel, takeOverLabel, patientLabel, providerLabel and the two "waiting" names equal the values from the app's label resources, not the literal context text.